In the BLE/NFC recharge query screen, a failed card check can leave the screen stuck. After "验卡失败" appears, or after a C-card check fails, polling for the card does not start again. If opening the card channel fails or throws while a recharge is starting, the user gets no result message. The user should be able to simply re-present the card, and a failed recharge start should always report failure.

In the recharge thread, the catch around opening the channel closes the channel and returns without saying anything. When openChanel comes back false, nothing is sent to RechargeHandler either, so the UI waits forever. In both failure paths I will post message 2 on RechargeHandler with an empty string. That is probably the same failure code the handler already uses, and it keeps error display in one place and avoids touching views from the worker thread.

In the two handler branches for card-check failure, case 1 and the C-card case 5, the toast shows but the card-detection timer is probably already stopped, so there is no retry. I will restart it with initTimer, but only when timer is null and the activity is not finishing. This keeps duplicate timers from stacking and avoids restarting while the activity is being torn down. For the C-card failure I will also call nfcPT.closeChanel(null) first, so the next tap starts on a clean channel. A test should check that one failure leads to exactly one new timer, and that a failed or throwing channel open delivers message 2.